The 500 ms anti-double-tap window is hardcoded separately in many click helpers across the app: view holders, adapters, dialogs and activities. Tuning it means hunting down every literal, and they can drift apart. We want one shared value that all of these throttled-click paths use.

In this view holder, `onAvoidMultiClick` defaults `wait` to a literal 500L and ignores any click that arrives within that window of the last accepted one. Many other helpers repeat the same number as a default or inline comparison. These include `onClick`, `throttleClick`, `onClickPreventFast`, `throttleViewClick`, `setOnThrottledClickListener`, `DebouncedClickListener`, and the tag-timestamp checks in the adapters and activities. The cause is plain duplication, with no shared source for the window.

I'll reference `MIN_CLICK_DELAY_TIME` from `com.evroren.app.utils` everywhere, since a project-wide constant suits a cross-cutting timing value. I won't merge all the helpers into one function. That would be a bigger refactor, and their semantics differ, for example in where the last-click state is stored. I still need to confirm the constant is a Long equal to 500, so behaviour stays unchanged. Callers that pass `wait` explicitly are unaffected, and a test should pin down that the default window stays 500 ms.